When a slot's handler moves into a follow-up step, such as a search, the session shows only the follow-up prompt. The search card that belongs to that step never appears, and it is also lost when the session returns to that slot. Any text the user types, or that the card hands on, goes back through the handler's normal answer matching instead of becoming the slot's value. The follow-up step should show its card whenever that slot is asked, and the query it produces should fill the slot directly. Until then, search-style slots cannot be completed.

When a handler returns a PhaseTransition, the engine records an AwaitingFollowUp step for the slot and publishes the follow-up prompt. It leaves inputHint alone, and that field can only hold a SlotOptionsHint anyway. The state built when the engine moves to a slot (phase Filling, currentSlotIndex = next) does restore an AwaitingFollowUp prompt, but it sets inputHint to null outright. In submitText, non-empty trimmed text always goes through answer as a one-candidate HistoryItem. During a follow-up, that sends the query back into the handler's matching, so it may never land as a value.

The card already exists conceptually: the slot's handler can build it from the step through buildAction with the slot's config. I'll add a small cardOf(slot, step) helper. It returns that card only when the step is an AwaitingFollowUp and null otherwise. It also returns null when handlerFor finds no handler. I'll call it from both places that publish a slot's prompt, so entering the follow-up and coming back to it show the same card. Building the card at those two points is better than storing it in the step. The step stays a plain record of prompt, follow-up id and raw input, and the card can't drift from what the handler would build now.

For input, if the slot at currentSlotIndex is in an AwaitingFollowUp step, submitText calls fill with the trimmed text and skips answer. Empty text still goes to unmatched first, so a blank query never fills the slot. slotAt may return null, and then the old answer path stays. For a slot that isn't in a follow-up step, cardOf yields null, so those states keep inputHint null as before.

Other files have to follow. SlotFillingState.inputHint widens to ComposableContentProvider. Anything that read options from the hint can't assume a SlotOptionsHint anymore, so numbered choices go through an optionTexts extension that maps the card's items and gives an empty list for a card without items. The UI side imports it too. SubmitInput becomes an alias of SubmitAction, and ActionBase now extends SlotInput, so the card's submitted action is itself a session input. Every place that constructs or matches SubmitInput probably still needs a look, since it now names the action type.

A test should drive a handler into PhaseTransition and assert three things. First, the published state carries the prompt and a non-null inputHint equal to the handler's card. Second, moving away and back restores that hint. Third, submitText during the step fills the slot with the trimmed text rather than re-running the handler. It should also check that empty text stays unmatched, and that slots outside a follow-up keep a null hint and the old answer behaviour.